The already-released-numbers screen talks to RxJava, EventBus and the pull-to-refresh layout through short, unclear names: one-letter methods, classes like `d_2` and `a_2`, and scheduler lookups that give no hint of which thread they pick. Nobody can tell at a glance what runs where, or what a refresh handler overrides. The code also does not line up with the documented API of those libraries. I want this screen written against the libraries' normal public API, with the same behaviour on every path. That makes it readable and maintainable alongside the other screens getting the same cleanup.

Right now each of the three network calls in this activity follows the same pattern: `loadHistoryPage`, `loadNewPage` and `checkReleaseScheme`. Each builds an observable from `ExpertService`, then chains `.b(e.b.c0.a_2.b())`, `.a(e.b.u.c.a_2.a())` and `.a(new d_2<T>() { public void a(T t) … })`. The names are unclear. From how they are used they stand for subscribing on a background IO scheduler, observing on the Android main thread, and subscribing with a single-value consumer. The two pull-to-refresh layouts get an anonymous `in.srain.cube.views.ptr.a_2` that overrides `a(PtrFrameLayout)`. Refreshing is ended with `h()`, and the statistics event before opening a scheme detail is sent through `EventBus.b().b(...)`.

None of this is wrong in effect. The problem is that a reader cannot tell the threading or the refresh lifecycle from the names. So I am rewriting each call against the public API:
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<T>)` with `accept`.
- `PtrDefaultHandler` with `onRefreshBegin`, and `refreshComplete()` on the frame.
- `EventBus.getDefault().post(...)`.

This needs imports for `Consumer`, `Schedulers`, `AndroidSchedulers` and `PtrDefaultHandler`, and the old `e.b.x.d_2` import goes away. Other screens get the same treatment, so the vocabulary will match across the project.

I am keeping anonymous classes rather than lambdas. That keeps the structure and comments exactly where they are and limits the work to renaming, which makes review easy.

For the refresh handler, I am extending `PtrDefaultHandler` rather than implementing the bare handler interface, because the anonymous classes override only the refresh-begin callback. The default handler probably supplies the can-refresh check the interface would otherwise require, which fits how the old `a_2` type was used.

Behaviour has to be identical on every path, including the odd ones:
- The history loader calls `refreshComplete()` first, for any response, null or not.
- The new-page loader clears `isFirstLoad` and dismisses the dialog on any response. It only completes the refresh inside the "0000" branch, so a null body or another result code leaves the indicator spinning.

I am not changing that asymmetry in this pass; it is worth a separate look. Pull-to-refresh must still hide the footer, reset `pager` or `pager2` to 1, and reload with the current `mStatus` or `mHisStatus` and `getLotteryClassCode2()`.

Each subscription still passes only a success consumer and no error callback. This rewrite does not change that, so error handling stays as it is now.

The item click handlers compute `state` and post `StaticsData("ball_release_betting", "0")` before calling `AppUtils.openSchemeDetail`. That ordering stays. I need to confirm that `EventBus.getDefault().post` really resolves to the same bus instance that subscribers register on, which it should. I also need to confirm that the project's dependencies expose the RxJava 2 `io.reactivex` packages and the RxAndroid schedulers, so this compiles.

A test should pin down the following:
- The history refresh completes even when the response is null or carries a non-"0000" code.
- The new-page refresh completes on "0000", and the footer hides when the data list is empty.
- Pulling either list resets its page counter to 1 and passes the current status filter.
- Clicking an item posts the statistics event before the detail screen opens.
- The work is subscribed on IO and observed on the main thread; trampoline schedulers in tests can stand in for the real ones.